Some field and method names are unclear for a football match. The camera's vertical offset carries an odd "2" suffix. A player's reference to the other side, and related helpers, say "enemy" when "opponent" is meant. The names should say what they mean so the match code is easier to follow and maintain.

Today Team's tick loop passes Game.cameraX and Game.cameraY2 to each squad member, in reverse slot order (10 down to 1) when the team has possession and forward order (1 to 10) otherwise. The lineup setup assigns players[slot].enemyTeam = opponent. The cameraY2 name suggests a second camera coordinate that doesn't exist; it is just the vertical camera offset. "enemyTeam" reads like a combat game, not a match, and Soldier already has an opponentDistance helper, so "opponent" fits the existing vocabulary better than keeping "enemy".

This is a pure rename with no change in behaviour: cameraY2 becomes cameraY in Game, and enemyTeam becomes opponentTeam in Soldier. findNearestEnemy and blockingEnemy become findNearestOpponent and blockingOpponent. Every use has to follow, including Vehicle's shadow rendering, its debug slot label and its receiver-marker lookup. The tick order and the slot-0 keeper exclusion stay exactly as they are. I still need to check other files for stray references. The build compiling cleanly is the real check; any test should only confirm that tick order and marker selection are unchanged.